Poll cards in the community feed are bound through a model type named PollViewModel2. That name says nothing about what the type holds, and it sits awkwardly beside the separate PollViewModel that some of the same bindings also use. Readers cannot tell the two apart, and the "2" suffix suggests a leftover duplicate. The poll row model should be renamed to PollStateModel everywhere it is referenced, with no change in how any poll card renders, binds or responds to clicks.

This binding class, CommunityCardPollBinding, refers to PollViewModel2 in five kinds of place. It imports it and holds the local model in executeBindings. It calls the static adapters bindPollImageRatio on constraintRoot and bindAlreadyVotedText on nameText. It also uses the type for the item field and the setItem parameter of PollItemClickListener. The sibling bindings, PollCardBinding, CommunityPollCardBinding, TopicCardBinding and CommunityPollBinding, use the same type in the same patterns. The first, third and fourth of those also import PollViewModel, which is exactly where the confusing pair shows up. Beyond those two adapters, they also call bindRatingBar and bindPollRecycler.

I am doing a pure rename, not adding a typealias or a deprecated subclass that keeps the old name. The old name is the whole problem, and a shim would let it live on. Because Java resolves the import and the static calls at compile time, any reference I miss fails the build rather than failing quietly. Every references to PollViewModel2 still needs a look across the project: the model class itself, the layout XML variable declarations that the generated-style bindings match, and any binding adapters declared on it. Behaviour has to stay identical. The dirty-flag masks (24592L here), the order in which bindAlreadyVotedText runs after the placeholder text, and the setItem contract of returning null for a null item all stay untouched.

A test only needs to show that the build compiles with no remaining references to the old name. It should also check that a poll card still binds the image ratio, shows the already-voted text, and forwards avatar or cover clicks to the model's onPollClick, and that a null model leaves those views without a click listener.